The field on DrawLayer that holds the picture being coloured is called `goods`. The name tells a reader nothing about what the field holds. The surrounding code also has other vague names, such as `btn1`, `fl` and `cardFrame1`. We want names that say what each thing is, with no change in behaviour. PaintTest still has to check which picture the draw layer holds after each tap.

DrawLayer keeps the ColorSprite being coloured in a public field, `goods`. The Chinese doc comment on it already calls it the picture the pen puts colour on. ColorSprite sets that field when it gets picked for drawing, and it compares against it to decide whether another tapped item lets the touch pass. Color2Bo's back handler reads it to call returnOrgPos and destroyRawData. I am renaming the field to `picture` because that is what the comment says it holds. A getter would only add indirection here, since every caller reaches the field directly.

Because the field is public, every reference has to be updated, or the build breaks. That covers ColorSprite, Color2Bo and the PaintTest assertions. A project-wide search for `.goods` is still worth doing in case other callers exist. While I'm in these classes I'll also rename `btn1` to `back`, `fl` to `files` and `cardFrame1` to `cardFrames`. These are local variables, so nothing outside their methods changes. The selector strings such as "back(float)" are called by name and must stay exactly as they are.

The tests keep their current meaning under the new name. They check that the tapped horse becomes the picture. They check that tapping the house while drawing leaves it as the horse. They check that a new picture can be picked while the last one is still returning.